Changing the game volume while sound effects are playing has no effect on those effects, and effects already playing keep going when the audio control is torn down. The volume slider should apply immediately to effects that are currently sounding, and releasing the audio should stop every effect that is still playing. Otherwise the sound settings feel broken and effects can run on after the game ends.

The volume-update path and the teardown path both walk `audioIds` and pass each entry to `sp.setVolume` and `sp.stop`. SoundPool's `setVolume` and `stop` take stream IDs, though, which are the values `play` returns. The sound IDs produced by loading are a different handle. So these calls most likely target the wrong thing and do nothing useful. Meanwhile the play path throws away the return value of `sp.play`, so there is currently no record of which streams are alive.

My plan is to capture the stream ID from `play` and keep it in an `ArrayDeque`. A return of 0 means play failed, so I skip recording it. The pool is built with `setMaxStreams(18)`, so I cap the deque at 18 entries and drop the oldest when it grows past that. That keeps memory bounded, and older streams are probably already finished or evicted by the pool anyway. Calling `setVolume` or `stop` on a stream that has already ended is harmless in SoundPool, so stale entries do no damage. `audioIds` itself stays as it is, since it is still needed for loading and playing.

One thing to check is thread safety. `scope` runs on `Dispatchers.Default`, so I need to confirm whether play, volume and release can run on different threads. A test should verify three things: a volume change reaches every stream started by `play`, release stops those same streams, and the deque never holds more than 18 IDs.